When a reward video is not ready yet, the helper starts auto-loading and shows the ad or reports failure from the load listener. If that listener fires more than once, the user can get the ad shown repeatedly or a failure after success. Each request should produce one outcome.

If the ad is not already available, the helper calls ATRewardVideoAutoAd.init with a listener. That listener forwards every event to callback. On onRewardVideoAutoLoaded it also shows the ad, provided the activity is not finishing or destroyed. On onRewardVideoAutoLoadFail it calls listener.onFailed(). An auto-load SDK probably keeps reloading the placement after each load or fail, so both callbacks can fire many times for one request. Each load then calls show again, and a late fail can call onFailed after the ad already played.

I'll keep a local handled flag, captured by the listener, so only the first load or fail acts. I still forward every event to callback before the check, so callers keep seeing all load events. A test should fire loaded twice, or loaded and then fail, and check that show or onFailed happens exactly once while callback gets every event.